The Solace LVQ offset store's configuration keeps its own copy of the checkpoint settings: the LVQ name, whether to auto-provision the LVQ, and the cache flush frequency. The binder already exposes these same settings elsewhere, so the two definitions can drift apart. The store should take its checkpoint settings from the binder's single definition. The broker session it is built with should stay as it is.

Right now SolaceLvqOffsetBackingStoreConfiguration holds a final JCSMPSession set through its constructor. It also has three plain mutable fields, lvqName, autoProvisionLvq and cacheFlushFrequency, each with its own getter and setter. The binder already has CheckpointProperties in com.jalverex.spring.cloud.stream.binder.apache.camel. It probably carries the same three settings, since the plan is for it to supply them. Keeping a hand-copied set means every new checkpoint option has to be added twice. I could add a constructor or setter that copies values over from a CheckpointProperties. That keeps the duplication and adds copying code. Instead I'll make the configuration extend CheckpointProperties, drop the local fields and accessors, and keep only the session and its getter. The class comment should then describe it as checkpoint settings plus broker session.

Callers that use getLvqName, isAutoProvisionLvq, getCacheFlushFrequency or the matching setters still compile only if CheckpointProperties declares methods with exactly those names and types. The boolean getter is the one most likely to differ, so I need to check that. Defaults may also change, because the inherited fields may carry initial values where the old ones defaulted to null, false and 0. A test should build the configuration, set each property through the inherited setters, and check that the store reads back the same values and the same session.